In the audio options window, clicking a tab refreshes the panels from the tab being left instead of the tab just selected, so the content shown does not match the highlighted tab. The panels should always show the content for the selected tab.

Right now the tab listener on tabLayout does nothing in onTabSelected and calls updateTabContent(position) from onTabDeselected. The position passed there is the tab losing selection, so every user click refreshes the panels for the previous tab. The setup code works around this by calling updateTabContent(tabIndex) itself after setCurrentTab(tabIndex). Its comment says the listener only refreshes from onTabDeselected, which describes the bug rather than intended behaviour.

The fix is to move the updateTabContent(position) call into onTabSelected and leave onTabDeselected empty. I'll keep the explicit updateTabContent(tabIndex) at startup. That only holds if setCurrentTab does not fire the listener, which I still need to confirm in the tab layout class. I'll also reword the comment to give that as the reason. If setCurrentTab does fire the listener, the startup call is just redundant, not harmful.

A test should select a different tab and check that the visible panel matches that tab. It should also do this for the tab the window opens on.